When the playback speed window opens with a non-default speed and the user confirms without touching the picker, the window reports 1.0 instead of the current speed. The playback speed then resets unexpectedly. Confirming without changing anything should return the speed the window was opened with.

Right now `selectedSpeed` starts at 1.0f and changes only in the picker's selection listener. The window reads the incoming speed from the intent extra "android.intent.extra.INTENT" (default 1f) and looks up its position in `speedList` to place the wheel. If no selection event fires before the user confirms, the confirmed value is still 1.0, so a user already at another speed who just opens and confirms gets reset. The javadoc on the field even describes this.

The simplest fix is to assign `selectedSpeed` from the passed-in speed right where it is read. The listener still overrides it on any real selection. Another route is to rely on positioning the wheel to fire the listener, but that depends on picker behaviour I haven't checked. Edge case: `indexOf` compares Floats exactly, so a speed not in the list yields -1. Seeding means confirming then returns that off-list speed, which is arguably right. I'll update the field's doc to match. A test should open the window with a non-1.0 speed, confirm without selecting, and expect that speed back.